After the page turns off auto-lock, the screen lock lapses by itself after ten minutes. A later call to turn off auto-lock should take the lock again, but today it can fail with "already lock" because a lapsed lock still counts as held. The page can also get more than one callback per request. The lock should be taken again once it has lapsed, and each request should get a single answer.

Right now WakeLockHandler keeps the lock only through a static WeakReference and acquires it with a 10-minute timeout. Its "already lock" guard checks only that the reference is non-null and still returns an object. It never asks whether the lock is still held. So once the timeout lapses, the stale object still blocks a new acquire. Also, since nothing else holds the lock strongly, it could be collected while still active. I'll add a static strong field that holds the current lock, clear it on release, and add isHeld() to the guard. Dropping the weak reference altogether would mean touching more code, so I keep it and only make sure it stays reachable. Separately, handle() ends with an unconditional jsCallback(null), which doubles up the callbacks from acquire and release. I'll remove it. On the enable path I'll answer directly only when there is no held lock, because releaseWakeLock apparently answers for itself when there is one. That still needs a check.

The test grants WAKE_LOCK and calls autoLock with disable. It then advances ShadowSystemClock by 11 minutes, past the timeout, and calls again. It should assert a "success" status and that ShadowPowerManager's latest wake lock is held.